Every request that goes to the order backend passes a bare literal host id, 1002, and many screens do this: refunds, rewards, evaluations, tickets, orders, city lists. Nobody can tell what 1002 means. If that id ever moves, every copy has to be found and fixed by hand. We want these calls to name the order host in one shared place.

Right now the refund request here creates a RequestEntity for EBusinessType.Index and calls setHost(1002), then builds the userId parameters. The same literal shows up in RewardEvaluateActivity, ConfirmRewardActivity, EvaluateDetails, SubmitOrderActivity, PaymentSuccessActivity, CityActivity, RewardPaymentResultActivity and others. It is a magic number with no stated meaning. It is copied everywhere, so a change to the host mapping risks missing a spot.

I'll point each call at a named ORDER constant in the app's UrlConst class and add that import where it is missing. The constant has to keep the value 1002 so that routing does not change. A request-building helper could also work, but these screens build their parameter objects differently, so a shared constant is the smallest fix that still removes the duplication. Files not covered here probably still use the literal and need a look. A test should check that UrlConst.ORDER equals 1002 and that this refund request still resolves to the same host as before.